In NewsFragment, the step-progress display declares two locals, show1 and show2, ahead of the branch and fills them only to pass each straight to a setText call. This is noise that makes the simple display logic harder to read. It should be tidied with no visible behaviour change.

The code parses the target step count, computes diff as target minus now, and declares show1 and show2 as null before branching. When diff is greater than zero, it formats now / target * 100 with a "#.##" DecimalFormat plus "%" into show1. It builds "还差" + diff + "步达成目标" into show2 and then sets each on tvStepsPercent and tvPoorSteps. Otherwise it sets "100%" and "目标完成！！！" directly. Neither variable is used after its setText call, so I can pass the expressions straight to setText and drop the declarations. This matches the other small cleanups elsewhere, such as dropping redundant casts and temporary locals.

The outputs have to stay exactly the same. With 3000 of 8000 the text should still read "37.5%" and "还差5000步达成目标". When diff is zero or negative, the completed-goal texts should still appear. A test should pin down both branches, including the diff == 0 boundary.